In the PIN screen, the variable that holds the server's "Response" field is misspelled as "resonse" in both PIN callback handlers. Rename it to something readable so the intent is clear and it matches the same cleanup in the merchant transaction screen. Behaviour should not change.

Both network callbacks in GetPinActivity read the body, log it under the "pincode" tag, parse it into a JSONObject and pull out "Response" into a local named resonse. Then they compare it with "true" to decide whether to move to HomeActivity. In the first callback that also means setting the IS_PIN_ON_OFF and IS_PIN_SET prefs. In the second it means passing isPin as true. The typo has no effect on how the code runs, but it reads like a mistake and makes the code harder to search. I'm renaming it to responseValue. A plain "response" would not compile, because the callback's response parameter, which is still used a line earlier to read the body, is already in scope.

The name is local to each callback, so nothing outside these blocks is affected. The same rename is already in MerchantTransactionActivity, along with its showKeybord and intett typos, so this keeps the two screens consistent. There's no new behaviour for a test to pin down. A successful build and an unchanged PIN flow are enough to confirm it.